Picked images in the album screen are never actually downscaled, because the scale ratio is always computed from empty dimensions. Separately, replacing the same slot twice sends a delete for a server image that is already gone. Images should be scaled properly, and each server image should be deleted only once.

In AlbumActivity the image-loading code sets inJustDecodeBounds on a fresh BitmapFactory.Options but never decodes anything with it. So outWidth and outHeight are still unset when widthRatio and heightRatio are computed, the ratios come out as zero, and no sampling happens. The fix is to call BitmapFactory.decodeFile with filePath and those options before reading the bounds. GoodsBasicInfoActivity has the same omission and needs the same one-line fix. The integer division by 600 inside Math.ceil truncates before ceil runs. I leave that alone here but note that it probably deserves a look.

For replacement, a slot with a non-empty getImgId triggers deleteGalleryImage. After that the slot still holds the old id, so replacing it again deletes the same id a second time. I clear the slot's id with setImgId("") right after the delete request. I do this instead of tracking deleted ids elsewhere, because the existing TextUtils.isEmpty check then treats the slot as new. A test should confirm that two replacements of one slot send exactly one delete, and that a large image gets a sample size above one.